The video detail page still sends its "invite to game" and "cancel invite" requests through dedicated API methods: inviteMengGame and cancelGameInvite. The list page is moving these same two endpoints onto the generic dynamic-URL POST. The detail page should call them the same way, so both screens stay consistent and keep compiling as the API interface is consolidated.

In the detail fragment, the invite flow posts to AppConfig.baseUrl plus "game/invite/meng/game" through inviteMengGame. The cancel flow posts to "game/invite/cancel" through cancelGameInvite. Both pass a JSON body built from the params map, and both already go through RequestHelper.enqueueCallWithCode, so the code-aware callback handling doesn't change. The list fragment is switching its equivalent calls, inviteGame and cancelInvite, to postDynamicUrl1 with the same URLs. Those per-endpoint methods are probably being dropped from the API service. The detail page has to follow or it stops compiling.

Because the full URL is already passed in at the call site, a dedicated method per endpoint adds nothing. postDynamicUrl1 takes the same URL and body, so I only swap the method name and leave the params, URL strings and callbacks alone. One thing still needs a look: postDynamicUrl1's response type has to match what these callbacks parse, since the list page uses postDynamicUrl2 for another call. A test should check that both requests still hit the same paths with the same JSON bodies. It should also check that httpFail still dismisses the dialog.